In the queue list sliding panel there are two problems. The mode button tint is wrong in the child skin: it does not show the skin's secondary text colour. Also, if the panel is reopened while it is still hiding, the close animation can keep running and its completion handling fights the opening. The button should use the skin colour, and reopening mid-hide should show the panel cleanly.

In two places the mode button is given the `dai` drawable and then `setColorFilter(R.color.skin_secondary_text)`. That passes a resource ID where `setColorFilter(int)` expects an actual colour value, so the tint comes out as whatever the ID's bits happen to encode. The fix is to resolve the colour through `SkinManager2.getInstance().getColor(SkinColorType.SECONDARY_TEXT)`. I prefer that to `getResources().getColor(...)` because it follows the active skin rather than a fixed resource. It probably also keeps the button consistent with other skinned widgets, which is worth checking.

In the show path, the code already cancels a running `showAnimator` before starting a new one, but it leaves `hideAnimator` and `hideAlphaAnimator` running. When the panel is reopened mid-hide, the hide animations keep driving translation and alpha. Their end listener (probably one that sets visibility to gone) then fires after `cancel()`, because cancel triggers `onAnimationEnd`. So I call `removeAllListeners()` on `hideAnimator` before cancelling it. The alpha animator probably has no such listener, so cancelling it is enough, but that is worth a check.

A test should check two things:
- Showing during a hide leaves the panel visible at full alpha.
- The mode button's colour filter matches the skin's secondary text colour.